In ForgotMobileFragment_ViewBinding, the field that holds the continue button for click-listener cleanup has an opaque hex-style name, view7f090051. It says nothing about which view it refers to, so the binding is hard to read and maintain. It should get a descriptive name that matches the button.

The binding constructor looks up R.id.btnContinue and casts it into target.btnContinue. It also keeps the raw view in view7f090051 and attaches a DebouncingOnClickListener that calls OnClick. In unbind, that same field has its listener cleared and is set to null. The name gives no hint that it is the continue button. A reader has to trace the findRequiredView call to work that out. The ImagePicker binding is getting the same treatment, so I want consistent naming: the view's id plus a "View" suffix, which here is btnContinueView.

This is a pure rename of a private field, with three uses: the assignment in the constructor, the setOnClickListener(null) in unbind, and the null-out after it. The click wiring and the debouncing stay as they are. The other field resets in unbind (ccp, edtPhoneNumber) keep their order. No test is needed beyond compiling and checking that tapping continue still reaches OnClick and that unbind leaves no listener attached.